Dragging the thumb of the player's seek bar does not work reliably. While the finger is on the bar, the regular progress updates keep moving the thumb, so the drag fights the playback position. The seek should land where the finger lifts. Users expect the thumb to follow their finger and playback to jump to that spot. The player test should also cover seeking by dragging, next to pausing, speed, lock and skip.

The progress bar, ABSeekBar, implements OnSeekBarChangeListener, but its onStartTrackingTouch is empty. Its SeekChangeListener only hears about the end of a touch, through onSeekChanged. In VideoControllerView, the seekChanging and isSeeking flags are probably set only once that end arrives. Until then, the periodic progress refresh probably treats the bar as idle and writes the current playback position into it under the finger. The fix is to tell the listener when a drag or tap begins as well. I'll add a start callback to SeekChangeListener, call it from onStartTrackingTouch, and have the controller's implementation set seekChanging and isSeeking. The existing end path then seeks and, I expect, clears the flags. I'd rather build on the flags the updater already checks than have the updater ask the bar whether it is pressed. Every implementer of SeekChangeListener has to gain the new method, so I still need to check for others. A tap and a drag both start tracking, so both are covered. I'll update the class comment to say the bar reports starts as well as ends.

For the test, I'll rename controlsPauseChangeSpeedLockAndSkip to cover seeking too. The test pauses the player, taps bottom_view to show the controls, then drags the seekbar from its left padding to three quarters of its usable width. A helper dispatches down, move and up events and idles the looper. The clips are two seconds long, so the position should be about 1500 ms, within 200 ms. Staying paused keeps playback from moving the position during the check.